The feedback form pre-fills the customer fields with the wrong user data. The name fields get the employee code, the email field gets the mobile phone number, and the phone field gets the address. The job-role line also shows the literal text "null" when the job title or company name is missing, and "null null" when there is no user and no database. Feedback reaching support therefore carries wrong or garbled contact details. Each field should hold its matching value, and any missing part should be left blank.

In the fragment's setup, after the title is set, `feedbackData` is filled from `MisaApplication.userResponse` and `MisaApplication.dataBase`. Each source is null-checked, but the fields are mismatched. `customerName` and `customerFullName` both take `employeeCode`, `customerEmail` takes `mobilePhone`, and `customerTel` takes `address`. `customerJobRole` is built by string concatenation, so a null operand turns into the text "null". The existing comment says as much: with no user and no database loaded the result is "null null".

The mapping fix is to point each field at the matching property: `fullName` for both name fields, `email` for the email field and `mobilePhone` for the phone field. I'm assuming those properties exist on the user response type, which still needs a look. For the job role I also need to null-check `jobTitle` and `companyName` themselves, not just their parents, and use "" as the fallback. I could use `String.valueOf` or a helper, but an inline conditional matches the ternary style already used throughout this block. The other fields keep null as their "missing" value. Only the concatenated one needs an empty string, because concatenation is what prints "null". I'll replace the stale comment with one saying a missing part is left blank.

Edge case: with both parts missing, the job role becomes a single space rather than "null null". That is acceptable but worth knowing. I'm not trimming it, because that would change behaviour when only one side is present. A test should cover three cases: a full user and database give the right value in every field; a null user and null database give " " for the job role and null elsewhere; and a user with a null `jobTitle` gives a job role with no "null" text in it.